Guest login and unbinding a third-party account from the guest account do not work. Today the game receives a "not support" answer (-9) on the login route and on the unbind route. The SDK should sign the device's guest in at the account server and reuse the same guest on later logins. It should also unbind a third-party account from the stored guest. The guest's password must never reach the game.

Right now PCUser.guestLogin and guestUnbindTp only send BaseResult(-9, "not support") back through DALREMEX, because UserApi has no guest login or unbind calls. UserApi already declares guestBindTp, posting form params to user/guest/bind/tp. So I'll add two form-encoded POSTs next to it. The first is user/guest/login, which returns a result carrying the guest's account and password. The second is user/guest/unbind/tp, which returns the plain Result where ret 0 means success. The login result extends AntiAddictionResult, which lets PCUser keep it as the signed-in account the way other logins are kept.

PCUser serializes that result with fastjson and hands the JSON to the game. If I did nothing more, the account and password would be sent along with it. I'll mark both getters with @JSONField(serialize = false). That way the credentials still deserialize from the server, PCUser can store them in PCPrefer for the next guest login and for binds, and the game never sees them. UserHelper needs a helper for the guest login params. For the tests: a guest login should return ret 0 with no password in the answer. A second login should return the same nid. Bind followed by unbind should both give ret 0.